The generated data-binding classes, such as ScheduleDetailBinding and its siblings, call and override base-class methods under single-letter names like k, q, i, c, g, l and n. Their comments refer to those letters too. That makes the bindings hard to read, review or debug, because nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. We want these classes to use the ViewDataBinding method names the rest of the code and its readers expect. Behaviour must stay the same, and the classes must keep compiling against the base class.

In ScheduleDetailBinding the public constructor builds its bindings array with ViewDataBinding.k, passing 21 slots. The private constructor ends with q(rootView) and i(). The overrides are c, g, i and l. c clears dirtyFlags and then calls d() on includedHeader. g returns true when the flags are nonzero or includedHeader.g() is true. i stores 2 in the flags, invalidates the header and calls n(). l handles field changes. From how each is used, these map onto mapBindings, setRootTag, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The cause is simply that the names carry no meaning.

I will rename the members in place rather than add readable wrappers that forward to the short names. Wrappers would double the surface and leave the overrides unclear. Renaming only works if the base classes, FragmentHostBindingBase and ultimately ViewDataBinding, declare these names. That still needs a look, and the other binding classes have to move in the same step: DetailScreenBinding, GuidelineFormBinding, ButtonTextBinding2, ProgressListBinding and any further ones. An override left under an old name would stop overriding, and its @Override annotation would then make it fail to compile. One subtle case is the included header. It calls d() and not c(), so it becomes executePendingBindings, not executeBindings. Mixing the two up would change when the header binds.

The comments must follow the new names. The note about bit 1 now points to onFieldChange, and the remark before requestRebind is updated to match. No values change: ScheduleDetailBinding's flag value of 2, the slot counts and the setTag(null) calls all stay. A test should check that a new binding reports hasPendingBindings as true after construction and false after executeBindings. It should also check that a pending header alone makes the parent report pending.